The payload writer's method for getting its buffered bytes is called `toByteArray2`. The name is unclear and makes readers wonder whether a first variant exists or behaves differently. Callers that serialize transfers into database rows or the image cache should use the plain, conventional name `toByteArray`. Behaviour must not change.

Today `PayloadWriter.toByteArray2()` just casts its `out` stream to `ByteArrayOutputStream` and returns that stream's `toByteArray()`. In `SessionManager` it is called in three places. Two store `currentTransfer`'s bytes in the "data" column of content values, one alongside the "isuserpic" and "service" values and the other alongside "contactid". The third passes `fileObj`'s bytes to `ImageCache.saveImageToCache` when the file's state is 0. The "2" suffix carries no meaning. I'll rename the method to `toByteArray`, which matches the stream method it wraps. I won't add a delegating alias, because that would keep the confusing name around.

The rename has to land in the writer and in every call site together, or the build breaks. I still need to search the whole project for other callers of `toByteArray2`, including any subclasses or reflection. I also need to check that `PayloadWriter` or its parent `PacketWriter` doesn't already declare a `toByteArray` with the same signature. Since behaviour is unchanged, existing tests that persist a transfer or cache an image should pass untouched. A test could pin down that `toByteArray()` returns exactly the bytes written.